When the server refuses an equipment check on the troubleshooting screen, for example because the account has no services for that line, the check never finishes cleanly. The progress dialog and disabled "check your equipment" button probably stay stuck. The check should end as a failure: progress closed, button usable again, no notes written.

In TroubleshootingParser the house-call result is read with optJSONObject("makeHouseCallRes").optJSONObject("houseCallResult"). An error reply has no "makeHouseCallRes", so the first call returns null and the second throws a NullPointerException rather than a JSONException. The comment says JSONExceptions are caught there and the response is still returned without service types. The NPE is probably not caught by that handler, so the check never reaches a success or failure path. I could null-check each step by hand, but switching both calls to getJSONObject makes a missing key throw a JSONException. That sends it down the existing catch, which already leaves service types unset.

The success path in TroubleshootingFacade then gets a response whose getServiceTypes() is null. performEquipmentCheckDidSucceedWithResponse would pass that to validateHouseCallResponse, so I add a guard that sends it to performEquipmentCheckDidFailWithError instead. The test removes the line's services entry on the server after opening troubleshooting, ticks the television box and clicks the check button. It then waits until the button is enabled and no progress dialog shows, and asserts that the troubleshooting notes are empty.